The back-navigation code in FileSelectAllActivity, both the on-screen back handler and the KEYCODE_BACK key handler, casts an already-String value to String before building a File. The cast is redundant noise and probably triggers compiler or IDE warnings. It should go, and navigation should behave exactly as before.

In both places where the user goes back a directory, the code takes nameTV.getText().toString() and then casts that result to String again before passing it to the File constructor. toString() already returns a String, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I am dropping the cast in the two spots and leaving everything around it alone. The parent is still derived from the displayed path text rather than from path. The equalsIgnoreCase check against sRoot still decides whether to go up or finish(). DIR_BACK is still sent to mUIHandler.

I am not reworking the duplicated logic into a shared helper, because the goal is purely cosmetic and a refactor would widen the change. Behaviour is identical, including the existing risk of getParentFile() returning null, which this change does not touch. A test, if any, only needs to confirm that back navigation from a subdirectory still goes up one level and that back at the root still finishes.